In PlayManager, the methods that clear a module's player cache are named postPlayerTask and runOnPlayer. The names suggest they just post or run work on the player, so call sites in the account-change handlers read misleadingly. Clearing a module's cache should be named as such, for PlayManager and for every caller.

When the audio account is missing or not cached, and when the music account changes, RadioSdkBootstrap calls PlayManager.postPlayerTask with the module name. That method only forwards to runOnPlayer(tag, null). runOnPlayer returns true without running anything if the player is not initialized; otherwise it returns mPlayer.clearCache(tag, task). So these calls really clear the player cache for "AUDIO" or "MUSIC", next to the other cache-clearing calls in the same blocks, but the names hide that.

I am renaming both overloads in PlayManager to clearCache, with the parameter renamed to module, to match the underlying mPlayer.clearCache. Behaviour stays the same, including the pre-init early return. Because this is a rename, every caller has to move with it: the two calls here, GlobalCacheApiImpl's clearCache and clearFileCache, and MusicCategoryInitializer, which keeps its MUSIC, AUDIO, NEWS, RADIO order. I should search for other callers of the old names. A test should confirm that clearCache returns true before init and otherwise delegates to the player with the same module and task.